The NFT wallet screen receives collections in the wallet-contents API response, but nothing turns a collection into the model that the NFT wallet collection view holder renders. Each caller would have to build that model by hand. I want one reusable conversion so collections can show up in the compose list with their id and main media image.

NFTWalletCollectionDelegate already defines a Model that its view holder binds: an id, a mainMedia of type MultiMedia, and an optional onClick. GetContentsForNftWalletResponse.Collection carries a mainMedia, but no mapping from it exists. I'll add an extension function on the Collection type in the same file as the delegate, so the conversion sits next to the model it builds. The caller passes the id in, because the list position or key scheme probably belongs to whoever assembles the list.

The function also accepts a Context and TrackingProperties. Other delegate mappers probably take these, and onClick will likely need them later for navigation and tracking. In this step they go unused. I'm only copying id and mainMedia, and onClick stays null, so tapping the image does nothing. I'll say that in the KDoc so nobody assumes a click is wired up. If mainMedia can be null in the response, I need to check that the view holder tolerates it. A test should assert that the given id and the collection's mainMedia pass through unchanged and that onClick is null.